When a user renames a playlist through the rename dialog's done action, the new name may not be saved, or the playlist screen may keep showing the old title. The typed name should persist and appear on the playlist screen, so renames are not silently lost.

The rename dialog's done action goes through `app.collect.ModifierLambda` built with a kind of 7. Per the comment, it should save the entered text as the playlist's name, along the path labelled BranchContinuation 26. I need to confirm that this branch writes the name to storage, and that `ui.Screens.PlaylistScreen` then reads the stored name rather than a cached one. The names are unclear, so I'll follow what the branch actually does before touching it. I'll keep the fix inside the existing dispatch rather than adding a separate rename path, so the dialog's done action stays the single entry point.

The test pins this behaviour. It shows the songs first, builds a minimal `app.ui4.w2_2` wrapping an `ArtistWithSongs` for `playlistId` named "Mix" with no songs, and calls `d("Road trip")`. It then uses `composer.showUntil` to wait for the first text to read "Road trip". Waiting, instead of checking once, allows for the save being asynchronous.